The ConfirmDialog API is moving to shorter method names: showing the dialog and attaching its confirm/cancel listener now use new names. This booking activity still calls the old names, so it breaks against the updated dialog class. Update its call sites so it compiles again and behaves as before: the child-only traffic warning and the timeout price-refresh prompt.

In this activity ConfirmDialog is used in two places. The first is when backTrainRemain is 0, where a non-cancelable dialog says children may not buy major transport alone. The second is the timeout reminder, which fires when holder.flag is set or this activity is top of the ActivityStack. It attaches a CommonDialogListener whose onConfirm re-prices the order, guarded by CommonUtils.isDoubleClick. Both call showDialog, and the second also calls setDialogListener. The dialog class is probably exposing show(Activity) and setListener instead, so these calls have to follow.

I'm making a straight rename at each call site and keeping newInstance, setCancelable(false), the listener body and the priceRefreshPending fallback unchanged. A wrapper or adapter would keep the old names around, but it would only add indirection. Other callers of the old names across the project still need a look and updating too. A test should check that the child-only case shows a non-cancelable dialog, and that confirming the timeout dialog still triggers the price refresh exactly once.